The notification list's load-more callback uses confusing parameter names. The page payload is called `response`, and the second argument is called `data` even though it is the server message. The names should match what each argument actually holds, so readers don't confuse the two.

In the load-more path of NotificationActivity, the anonymous DarenObserver overrides onSuccess(List<MessageModel> response, String data). The list is the page of notifications, and the String is probably a message from the server. Naming that String `data` invites a mistake: someone could easily reach for `data` expecting the list. The behaviour itself is fine. A null or empty page calls loadMoreEnd. Otherwise it calls addData and then loadMoreComplete.

I'll rename the list to `data` and the String to `msg`, and update the null/empty check and the addData call to match. I'm not restructuring anything. The branch logic and the adapter calls stay exactly as they are, so this is purely for readability. Other DarenObserver implementations in the project probably use similar names and are worth a look for consistency, but only this callback needs to change here. No new test is needed. Existing behaviour for an empty page, a null page and a non-empty page should still hold.